The calculator fragments still cast every `findViewById` result to its view type explicitly, for example `(CalculatorInputView)` and `(CalculatorRadioDialog)`. These casts are redundant, clutter the setup code and probably trigger lint warnings. Remove them across the calculator screens so view lookup reads cleanly and consistently. Behavior must stay the same.

In `AccAhaRiskFragment.createFooterView`, the gender and race dialogs and the age, pressure, total cholesterol and LPVP inputs are each assigned through an explicit downcast of `view.findViewById(...)`. The `smokingCheck` lookup just below already assigns without a cast, so the fragment is inconsistent with itself. I infer that the SDK's `findViewById` is generic in its return type: the uncast line compiles, and the sibling fragments drop the same casts. Each field's declared type therefore determines the inferred type, which makes the casts dead weight. The runtime check is the same either way. A mismatched layout type would still throw `ClassCastException` at assignment, now through an implicit cast.

I'm making this a project-wide sweep rather than a one-off: MdrdFiltration, PESI, PORT, Framingham, Cockcroft-Gault, EuroScore and others get the same treatment. That includes `getView().findViewById` in PortScale, where the local variable's type drives inference. The one edge case is a call whose result feeds an expression with no target type. Such a call would need an explicit type argument instead. None of the field assignments here have that problem. No new test is needed. Building the project and opening each calculator screen once is enough to confirm nothing changed.